The online device detail screen can crash when a preheat-running or quick-preheat-end notification arrives whose object is not an oven-specific notification. These handlers only need to know that a notification arrived. They should update the status text or move to the ready screen for any notification of those types, not only oven ones.

In the listeners for Notify_Type_PreheatRunning and Notify_Type_QickPreheatEnd, the incoming BaseUINotification is cast to OvenUINotification and then checked against null. The cast result is never used beyond that check: the running handler sets mStatusText from mActivity.mDeviceModel, and the end handler shows DeviceDetailReadyFragment and sends the PREHEAT_COMPLETED notification. A null passes through the cast harmlessly, but any other BaseUINotification subclass throws ClassCastException. That is probably what happens when a non-oven device, or a generic notification, reports preheat.

The fix is to drop the cast and test notify itself for null. I will not add an instanceof guard, because that would quietly skip the UI update for valid non-oven notifications, and nothing in these handlers depends on oven fields. Behaviour for null stays the same: the handler does nothing. The other listeners in this fragment still need a look for the same unneeded cast. A test should deliver a plain BaseUINotification of each type and check two things: the status text reads as preheating, and the ready fragment is shown, with no exception.